QfqPager still obtains its module registry through the old ModuleLoader singleton, while code elsewhere, such as the WeChat entry activity, already reads modules and template settings from ModuleManager. The pager should use that same registry, so the tab view works from the module set the rest of the app sees.

Right now QfqPager imports app.common.lib.module.ModuleLoader and stores ModuleLoader.getInstance() in its public final moduleLoader field, in the four-argument constructor, before inflating qfq_pager. Other code, such as WXEntryActivity, already calls ModuleManager.getInstance(), so the pager is probably one of the last holdouts. I don't want two registries that could disagree about which IQfqModule entries exist.

The smallest move is to change the field type and the constructor call to ModuleManager and keep the field name moduleLoader. Anything that reads pager.moduleLoader then compiles unchanged, as long as ModuleManager has the methods those callers use. That still needs checking, both in the pager's tab logic and in outside callers. Renaming the field would be cleaner, but it would spread the change further. The inflate-before-lookup order stays as it is. A test should build a QfqPager and assert that moduleLoader is the very same ModuleManager.getInstance() object.